Connection events (connect, disconnect, stop) are posted through MuchEventDispatcher, while other parts of the app post their MuchEvents through different dispatchers. Anyone subscribing to MuchEvents can miss some of them. All MuchEvents should go through one shared bus, so every subscriber receives every event.

Today ConnectionEvents builds an empty Bundle for each call and posts a MuchEvent with code 10000, 11000 or 11100 through MuchEventDispatcher.getInstance(). The trade and analysis services use the same dispatcher. The news handlers use EventDispatcher, and ResultNotifier posts to com.sellatro.tas.bus.EventBus. Because these are separate singletons, a subscriber registered on one never hears events posted on another. I am routing all of them through com.sellatro.tas.event.EventBus. I am not choosing one of the existing dispatchers because that would still leave call sites split between types.

In this file only the import and the three post calls change. The event codes and empty bundles stay as they are. The same swap has to happen in the services, the news handlers and ResultNotifier. I also need to check every subscriber's registration so nothing still listens on the old dispatchers. A test should post each connection event and confirm that a subscriber on EventBus receives code 10000, 11000 or 11100.